Layer-related getters across the view code now return the `ILcdLayer` interface rather than the concrete `Layer` class. Code in the asynchronous GXY painting path still stores event layers as `Layer`, so it no longer matches and will not compile. It needs to follow the new return type and keep handling layer add/remove events as before.

In `LayeredStateTask.run`, the task checks the event ID. For 5 (layer removed) and 3 (layer added), it reads `fEvent.getLayer()` into a local typed `Layer`. It then checks `instanceof PaintableLayer`. On removal it takes the layer out of `fOwner.fManager.fQueued` and detaches the manager's property listener. On addition it queues the cast layer. Elsewhere, `getLayer()` methods on nodes, keys, sources and label managers now return `ILcdLayer`. `LayeredEvent.getLayer()` probably follows, which makes the `Layer` locals here fail to compile.

The fix is to declare both locals as `ILcdLayer` and swap the import. Casting the result back to `Layer` would bring back the coupling the wider rename drops. The `instanceof PaintableLayer` guard, the cast and the 3/5 branching stay as they are. One thing still needs a look: `removePropertyChangeListener` is called on the widened type, so it should be declared on `ILcdLayer`. A test should check that adding a `PaintableLayer` queues it, removing it dequeues it and detaches the listener, and that non-paintable layers are ignored.